In the currency activity details list, the pending-confirmation icons for a transaction do not appear as a distinct grey-green state. The unconfirmed icons should clearly look different from the confirmed ones, and tinting them must not change how the confirmed icons look anywhere else in the list.

For each missing confirmation, from currentConfirmations up to minConfirmations, the code inflates item_confirmation as an ImageView. It wraps confirmImg.drawable with DrawableCompat, tints the wrapper light_grey_green, and assigns it as the view's background. The image itself stays untinted and sits on top of that background, so the pending icon probably looks much like a confirmed one. Also, drawables inflated from the same resource share constant state, so tinting a wrapper of the unmutated drawable may leak the tint into the confirmed icons inflated from the same layout.

My fix is to call mutate() before wrapping so this copy gets its own state, then set the tinted result with setImageDrawable, replacing the current image instead of adding a background behind it. I also update the comment. A test or manual check should confirm three things: pending icons render grey-green, confirmed icons keep their original colour, and rebinding or scrolling the list does not spread the tint to other rows.